The recompose lambdas in the compose UI code name their invoke parameters inconsistently. Some use the generic obj and obj2, and others use pComposer and pChanged. I want every invoke to use the descriptive names so the code reads uniformly and the casts are easy to follow.

ForgotLoginInformationScreenLambda.invoke takes two Object parameters named obj and obj2. It passes every captured field, including changed and changed1, to recomposeForgotLoginInformationScreen and then appends obj cast to Composer and obj2 cast to Integer. The core button content classes already call these parameters pComposer and pChanged. Here the generic names hide which argument is which, and the explanatory comment repeats them. I am renaming the parameters to pComposer and pChanged and updating the comment to match. The behaviour does not change: the same arguments go through in the same order, and the same casts are made.

I will rename the parameters in place rather than add a typed helper or wrapper, because the sibling classes show that plain renaming is the established form. The same rename applies to UsernameAndPasswordContainerLambda and OrganizationCardLambda. In the button and SecureTextFieldContent classes I will drop the redundant parentheses around the Integer casts, and in SecureTextFieldContent I will also import Composer instead of spelling out its full name. Existing tests should pass unchanged.